The parcel creators that read SafeParcelable data are hard to follow and easy to get wrong. Every call into SafeParcelReader goes through single-letter methods like a, b, d, f, h and n, so a reader can't tell which call reads a long, which reads a boolean, which skips an unknown field or which checks the end of the object. Worse, the same letter is overloaded for unrelated jobs. The reader's methods should have descriptive names that say what each one reads or checks, and every creator should use them. Each creator should still decode exactly the same fields into the same constructor arguments.

In g_2.createFromParcel the loop runs while dataPosition is below the end offset and dispatches on the field id of each header. Field 2 becomes an s5 parcelable, 3 a byte array, 4 and 6 int arrays, 5 a string array, 7 an array of byte arrays, 8 a boolean that defaults to true, and 9 a typed array of d.a.a.a.e.a. Anything else is skipped, and a final check runs against end. All of this reads through opaque names. SafeParcelReader.b(parcel) yields the end offset. b(parcel, header) reads bytes, and b(parcel, header, CREATOR) reads a typed array. a is used three ways: reading the header, extracting the field id, and creating a parcelable. The overloads differ only by parameter list, so one typo in arity silently calls a different reader. That is the real hazard.

I'll give SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, createTypedArray, skipUnknownField, ensureAtEnd. I'll move the callers over at the same time instead of adding aliases next to the old letters. Aliases would leave two spellings in circulation and keep the confusing overloads callable. A straight rename keeps it a pure mapping and stays reviewable.

Other creators use the same letters, and they all have to move with it. e_2, for example, uses h for booleans and l for longs, which become readBoolean and readLong. I'll still need to search the project for every remaining caller of the old letters, including any letters I haven't mapped yet, so nothing is left pointing at a removed name. In each file the control flow, the field-id cases, the default values and the argument order into the constructor must stay as they are. For g_2 that means f_2 still gets fields 2 through 9 in order. For e_2, d_2 still gets field 3 before field 2.

A test should write parcels with known values and read them back through each creator. It should cover a g_2 parcel that omits field 8, checking that the flag stays true and that absent arrays stay null. It should also include an unknown field id to confirm skipping still works, and a parcel whose length doesn't match, so the end check still throws.